The developer settings screen and the upgrade-to-pro screen have no screen tests, and the upgrade screen itself needs to work end to end. From developer settings, the debug and always-show-ad switches should store their flags, the fake-region dialog should save what is typed, and the upgrade row should open the upgrade screen. The upgrade screen should list the three subscription offers in one row, with the yearly offer selected and tagged. A cancelled purchase should leave the user non-pro with the offers still shown. If no offers load, an error message should replace the list and the button.

The screens test currently builds each activity with `launch` and checks simple outcomes such as locale or finishing. Nothing drives `DeveloperActivity` or `UpgradeToProActivity`. Both screens set a custom view as their content, so I need a way to reach that view. A small `contentOf` helper that takes the first child of `android.R.id.content` covers that. I can then cast it to `DeveloperSettingsView` or `UpgradeToProActivityView` and use their getters, instead of matching ids.

The upgrade screen loads offers through `BillingViewModel`, and that work runs off the main thread on Dispatchers.IO. A single `ShadowLooper.idleMainLooper()` can therefore return before the LiveData update has posted. I am adding `idleUntil`, which idles the main looper and sleeps 10 ms per round for up to 500 rounds, then asserts that the condition holds. An injected dispatcher would make this deterministic. However, the test does not own the view model's coroutine scope, and bounded polling keeps the production code unchanged. For the launch, I want the intent the app really builds, so `launchUpgrade` calls `UpgradeToProActivity.Companion.start` with the application. It then takes the next started activity from the shadow and builds the activity from that intent.

The offers test waits for three rows in the recycler view. It checks each `PriceItemView`'s currency, price and discount text against fixed values: 23.99 with "Save 33%", 14.99 with "Save 16%", and 2.99 with "No discount". Only the first row should be selected and show the hot tag, and the loading text should be gone. It then clicks the upgrade button. It fetches the view model with `new ViewModelProvider(activity)`, which should return the same instance the activity created, because the store is keyed by class. It waits until the billing result is `PurchaseResult.UserCancelled`. Finally it checks that `Preferences.getProUser()` is still false and the list is still visible, matching the activity's rule that a cancelled purchase leaves the offers in place.

For the error path I clear `BillingClient.PRICE_LIST`, so the load yields no details and the activity shows `cx_load_offers_failed`. The test then asserts the error text and that the list and button are gone. Clearing a shared static map would leak into later tests, so I copy it into a `LinkedHashMap` first and restore it in a `finally`. A `LinkedHashMap` keeps the order, which matters because the offers test depends on row order.

The developer test clicks the first child of each text switch and asserts the debug-mode and always-show-ad preferences. It opens the fake-region dialog through `ShadowDialog.getLatestDialog()`, types "CN" into `fake_region_edit_text` and presses the positive button. It then expects `DebugSettings.getFakeRegion()` to return "CN". Last, it clicks the upgrade row and checks that the started component is `UpgradeToProActivity`.

Clicking offers goes through `PriceAdapter`, which needs fixing alongside the tests. Its view holder's click handler calls `r()`, whose meaning is unclear. I am replacing it with `getAdapterPosition()`, both for the bounds check and for the position passed to `onPriceSelected`. The holder's `PriceItemView` should be created through the full constructor with its default arguments, so it picks up the defaults from the Kotlin view. I should still check how the selected state propagates after `notifyDataSetChanged`, so that only the yearly row reports `isSelected()` at first.